The synthetic default-argument constructors across the app take a parameter typed with the unclear name `g_2`. That type should be Kotlin's standard default-constructor marker. Then these overloads match what Kotlin callers and the runtime expect, and readers can see at once what the parameter is for.

In `HtmlTextView`, the mask-based constructor takes `(context, attrs, defStyleAttr, mask, marker)` and ignores the marker. Bit 2 of the mask drops `attrs` to null and bit 4 drops `defStyleAttr` to 0, and the call then goes to the three-argument constructor. The marker is typed as `g_2` from `c.d.b`, which is unclear. Kotlin's convention for these synthetic overloads is `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and the parameter type and leave the mask logic alone. The `c.d.b.j` import stays, since it is used elsewhere.

This is only a type rename, so it must be applied everywhere at once. That covers the `Companion`, `Launcher` and `AuthProvider` marker constructors, the `SkuItem` `Subscription` and `Product` overloads, and every `(g_2)null` cast in static initialisers and companion fields. Any caller I miss fails to compile. A check should confirm the build resolves every marker overload. It should also confirm that `HtmlTextView` built with mask 6 still passes null and 0, and that mask 4 keeps `attrs`.